The survey submit click handler calls fragment and Realm methods through short, unclear names: J0, M0, q0, u, b, Jr and O. No reader can tell from these that the code is fetching the host activity or context, running a transaction, building a query, or deleting a stored answer. That makes validation and save logic hard to follow and easy to break. I want every call to use the standard Android fragment and Realm method names. Submitting a survey must behave exactly as it does today.

Today the listener does several things with unclear calls. When it builds the required-field message, it passes frag.J0() as the context for TextUtils2.getLocalizedOrDefault. The validation fallback passes frag.M0() to LocaleUtils.pickString. Each visible question's answers are saved with frag.realm.q0(new SaveResponsesTransaction(...)). For a hidden question, the stored answer is found through finalResponse.getQuestions().u(). It is then removed inside a frag.realm.b() / decrQ.Jr() / frag.realm.O() bracket. The names can be read from how they are used: J0 gives an activity, M0 gives a context, q0 takes a Realm.Transaction, u is called on a RealmList to start a query, and b and O bracket a delete done by Jr. So they map to getActivity, getContext, executeTransaction, where, beginTransaction, commitTransaction and deleteFromRealm.

I am making this a pure rename. It is tempting to fold the hidden-answer delete into executeTransaction, or to add null checks around getActivity and getContext for a detached fragment. Both would change behaviour, so they belong in separate work. The open begin/commit pair with no failure handling is worth a later look too. The same mapping has to be applied in the companion code so everything stays consistent. That means SurveyResponseHelper (getActivity, getSupportFragmentManager, isClosed, deleteFromRealm, setArguments), SurveyFormFragment (onResume, setUserVisibleHint, getContext, getActivity) and SaveResponsesTransaction (where, getActivity, getContext). Other short names, such as h1 and a1 in SurveyFormFragment, probably need the same treatment, but I still need to check what they map to.

A test should submit a survey with one visible question and one hidden question that has a stored answer. It should check three things: the visible answer is saved, only the hidden answer's row at frag.responseIndex is deleted, and a missing required field still produces the localized label in the message.